The UpdaterWindow runnables that lay out the status and alert text are hard to read. They have placeholder parameter names like frame2 and jTextArea, width measurements whose results are thrown away, and clumsy casts. I want them tidied so they are easier to maintain, with no change to layout behaviour.

In UpdaterWindow$28 the constructor takes frame2 and jTextArea, which hide what the arguments are. The run method also measures the full text with stringWidth(longText) and discards the result. It measures lines[1] and discards that too. The ratio is written as ((double) firstLineWidth) / this.area.getWidth(), with extra parentheses. I plan to name the parameters frame and area to match the fields. I will drop the dead full-text measurement and remove the redundant parentheses, since the cast still binds before the division. The sibling runnables ($19, $20, $21, $23, $25 through $27, $78) get the same renaming and readability cleanup, for example Font.BOLD instead of the bare 1.

I am leaving the lines[1] call in place for now. It has no use for its value, but it still throws when the text has no newline, and the existing comment documents that. Removing it would change behaviour, so it needs a separate decision. The 1.9 threshold and the statusTextArea check stay as they are. A test should confirm the same dot is lit for ratios just below and just above 1.9. It should also confirm wrapped text with no newline still throws as it does today.